The avatar-loading code in the mansion invite dialog is hard to read. It casts the Glide call to a raw RequestBuilder and spells out the full package name of every Glide class inline. The aim is idiomatic, readable code that behaves exactly the same: a circular avatar loaded into each row's head image. Later edits to the list adapter should be easy.

When the invite dialog binds a row today, it loads bean.t_handImg with Glide, applies a CircleCrop transform, and puts the result into head_iv. The chain is written with fully qualified com.bumptech.glide names. It is also wrapped in a cast to a raw com.bumptech.glide.RequestBuilder before into() is called. The cast is not needed, because with().load().transform() already returns a typed RequestBuilder. The raw type only discards the generic and probably causes unchecked warnings. The qualified names add clutter, and nothing in these lines needs them to avoid a name clash.

So I will import Glide and CircleCrop at the top of the file and write the chain plainly, without the cast. I am not changing any options. I am not switching to circleCrop() or another option either. Keeping the same transform class leaves the output pixel-for-pixel the same. Nothing else in this binding changes. A quick manual check is enough: open the invite dialog and confirm that avatars still show up round.